PickFromContactsFragment still sends users to the app's system settings through AppSettingsNavigator. That helper is being retired as the project moves to renamed shared helpers. The settings shortcut in the contacts-permission dialogs must keep working after the helper is gone.

Two dialog callbacks in PickFromContactsFragment, openAppSettings and openAppSettingsAgain, both call AppSettingsNavigator.open(getActivity()) to send the user to the app's system settings after contacts permission is refused. The shared helpers are being renamed across the codebase: HomeActivity.createIntent, RequiredFieldValidator, the Picasso and PermissionRequest imports. The settings helper is now SettingsLauncher with a method openAppSettings that takes the activity. Once AppSettingsNavigator goes away this fragment stops compiling, so I swap the import and both call sites to SettingsLauncher.openAppSettings(getActivity()).

I keep the change to a plain rename. I am not merging the two near-identical callbacks or moving the intent logic inline here, because the other fragments are getting mechanical renames too. The argument is still getActivity(), so I should check how SettingsLauncher handles a null activity if a dialog fires after detach. A test should confirm that pressing either dialog's settings button still opens the app's settings screen.